The chat action handler reads "time" and "mtype" from incoming chat payloads through PriceUtils, a helper class that is being retired. Across the project that class has grown duplicate helpers under different names, for example two image loaders and two cart-count readers. Every caller, this handler included, should rely on the single shared helper class in the same package. Chat messages and operations must keep dispatching exactly as they do today.

Right now, when chat is not null, ActionRunnable pulls sender and dname from the payload Hashtable. It reads "time" with PriceUtils.getLong. In both branches under "meta" it reads "mtype" with PriceUtils.getInt. That value drives the dispatch: mtype 12, or a meta carrying "operation_user", goes to processOperation, mtype 20 goes to processMessage, and everything else is dropped. The rest of the project is moving off PriceUtils onto m1_2 in the same package. The other files point their inflate, concat, text-building, image-loading and cart-count calls there, and cartCountOf and cartQuantity collapse into one method, as do load and loadImage. Keeping this file on PriceUtils would leave the class with a live caller, so it can't go.

The fix is to import m1_2 and call its long reader (e) for "time" and its int reader (d) for both "mtype" reads. The conditions and the branching around those reads stay as they are. I still need to confirm that d and e treat missing or non-numeric keys exactly as getInt and getLong did, since a different default could send a message down the wrong branch. A test should feed payloads with mtype 12, mtype 20, another value, and one with no mtype, with and without "operation_user" in meta. It should check which of processOperation or processMessage runs and that the parsed time matches.